The map screen has a few rough edges. Typing coordinates with Arabic-Indic digits into the latitude and longitude fields fails, even though the app writes those digits itself on Arabic devices. Typing anything that is not a number crashes the screen. It should instead leave the selected point where it was. After the activity is destroyed, the old map screen keeps receiving device location updates and overwrites the last known location. Each map screen instance should also keep its own map, not share one with every other instance. These problems affect non-Latin locales and ordinary lifecycle changes.

Today DMSTOLat and DMSTOLong read each EditText with String.valueOf and strip one trailing °, ′ or ″ mark. They pass the rest to Double.valueOf. Their own javadoc says any other non-numeric text throws NumberFormatException to the caller. AddPointToMap calls both without any guard, so a stray word in a field takes the fragment down. A value like "١٢" also counts as non-numeric here. That hurts because AddNewPoint already produces Arabic-Indic digits in some branches and feeds them through arabicToDecimal.

For the digits, I want every field to pass through the same arabicToDecimal conversion before the mark is stripped. That covers degrees, minutes and seconds for both latitude and longitude. I need to make sure that helper is reachable from this class. The empty-field check still runs on the raw text, which is fine because an empty string stays empty after conversion. For real garbage, I considered catching inside DMSTOLat and returning 0. That would silently move the marker to the equator or the prime meridian, which is worse than doing nothing. So the catch belongs in AddPointToMap. If either conversion throws, it returns before building a LatLng, and the marker and MainActivity.selectedLatLng stay as they were. This matches the existing contract that the exception goes to the caller. I'll update the javadocs on DMSTOLat and AddPointToMap to describe the digit handling and the "leaves the point as it was" behaviour.

The location leak comes from buildGoogleApiClient. It runs from init on every onCreateView, connects straight away, and onConnected registers the fragment for updates. Nothing ever disconnects that client. A destroyed view keeps listening and keeps writing MainActivity.mLastKnownLocation. Since each view builds its own client, the matching release point is onDestroyView, not onDestroy, and it should disconnect mGoogleApiClient there. Disconnecting probably also drops the location request. If it doesn't, I'll have to remove updates explicitly. I still need to check whether any path through init can skip building the client, because then onDestroyView would hit a null reference.

The googleMap field is static, so every HomeFragment instance shares whichever map was set last. A recreated fragment can then touch a map that belongs to a destroyed view. The callbacks in onMapReady already use the parameter, not the field. Making the field an instance field therefore changes nothing for them, and it stops one instance clobbering another. The comment about the field being static has to go. I'll also have to check that no other class reads HomeFragment.googleMap statically.

Alongside this, AddNewPoint has a related bug in its non-Arabic branch. Double.parseDouble gets locale digits and the locale's decimal separator, which breaks on a Persian device. That code needs to convert the digits and swap the separator before parsing. The comment about which seconds pass through the conversion also needs rewording.

For tests, I want several things pinned down in HomeFragmentTest. Setting the latitude degree to "١٢" should move the marker to 12.25 latitude, given the minutes already in place. Setting the longitude degree to "east" should leave the selected longitude at -20 with no crash. After pausing, stopping and destroying the activity, a simulated location should leave mLastKnownLocation at its earlier latitude. In SavedPointsTest, opening the add-point screen under a Persian default locale should show the latitude seconds written with that locale's digits and separator.